The generated binding classes (ListPanelBinding and the others) have static inflate overloads that call a five-argument inflate helper, and that helper does not resolve. The bindings should build and inflate their layouts exactly as before, including the deprecated overloads that take a component.

Each static overload that takes a component, such as ListPanelBinding.inflate, calls inflate(inflater, R.layout.list_panel, root, attachToRoot, component), or the same call with null and false in place of root and attachToRoot. The class's own inflate overloads take no layout id, so that call only works if an inherited static on ViewDataBinding takes the id. The library's helper for this is probably inflateInternal, so the calls do not resolve. I will point each call at inflateInternal and keep the arguments and the cast unchanged. I will not add a shim named inflate to the base class. That would put a protected helper beside the public inflate overloads under the same name, which is exactly what makes these calls hard to read.

The layout id has to stay the one each class uses now. The two-argument form has to keep passing a null root and attachToRoot false. The @Deprecated markers stay, and so do the existing comments. The same edit is needed in every generated binding: FourTextBinding, SevenTextBinding, IndicatorBinding2, PasswordBinding, ThreeTextLinearBinding, RefreshGridBinding, PanKouBinding, RefreshListNoBarBinding, EditFormBinding5, and any others still calling the old name. A test should confirm that the project compiles. It should also check that each overload returns the right binding type for its layout, and that attachToRoot true adds the root to the given parent while false leaves it detached.